Several binding classes still call a scattered mix of homegrown adapter helpers to set images, ratings and view backgrounds. Examples are ImageViewAdapter, RatingBarAdapter, ViewAdapter, ImageBindings, BackgroundAdapter and BackgroundBinder. The same operations are already covered by the standard androidx.databinding adapters, which the classes already use for text. We want every binding to go through the standard androidx adapters so there is one consistent code path. Behaviour, including how null view-model values are passed through, should stay the same.

In the write-comment dialog binding, the block guarded by dirtyFlags & 0x900L sets text through TextViewBindingAdapter. The other attributes go through helpers: ImageViewAdapter.setImageDrawable for shareFacebookButton, RatingBarAdapter.setRating for ratingBar, and ViewAdapter.setBackground for both dialogRoot and backgroundView. The comment there says nulls from a null view model go straight to the adapters. Whatever I swap in therefore has to accept null and act sensibly on it, such as clearing the drawable or background. ImageViewBindingAdapter.setImageDrawable, RatingBarBindingAdapter.setRating and ViewBindingAdapter.setBackground take the same argument shapes. Those are the obvious replacements.

The file already imports Converters and TextViewBindingAdapter from androidx.databinding.adapters. I only need to add imports for ImageViewBindingAdapter, RatingBarBindingAdapter and ViewBindingAdapter. I leave the MyBindingAdapter calls alone, setImageProfileUrl and goneUnless, because they carry project-specific logic rather than duplicating a stock adapter. The direct setVisibility calls stay too.

The same cleanup runs through other bindings. Examples:
- ImageBindings.setImage and setImageDrawable become ImageViewBindingAdapter.setImageDrawable.
- BackgroundBinder.setBackground and BackgroundAdapter.setDrawable become ViewBindingAdapter.setBackground.
- ColorConverters.colorToDrawable becomes Converters.convertColorToDrawable.
- BackgroundAdapter.setTopOffset becomes ViewBindingAdapter.setPaddingTop.

That last one needs care. I have to confirm setTopOffset really only set the top padding and not a margin or translation. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers and for binding expressions in layouts.

A test should pin down three things. First, a null view model leaves the share image and both backgrounds cleared rather than crashing. Second, the rating value lands on the RatingBar unchanged. Third, the dialog and background views pick up the drawables from the view model. For the header bar, I want a check that the offset ends up as top padding on appBarLayout.